The home screen code has accumulated small cleanliness problems: a comment in the trailer-loading path is duplicated, a background colour is given as a raw hex literal, and a Spanish comment carries a leftover step number. The goal is tidier, more readable code with no change in behaviour.

In NativeHomeManager, loadAndPlayTrailer has two consecutive comments explaining why the coroutine runs on Main. The second one is a shorter restatement of the first, so I drop it and keep the fuller version, which also notes that fetchTrailerUrl switches to IO by itself. The full-screen background ImageView calls setBackgroundColor(0xFF000000.toInt()). I replace that with Color.BLACK, which is the same opaque black but reads more clearly. I still need to check that android.graphics.Color is imported in this file. The intent-building comment "4. Guardamos el JSON…" has a step number that no longer belongs to a visible sequence, so I remove the "4." and leave the Spanish text alone.

All three edits only touch comments or swap a value for an equivalent one, so runtime behaviour stays the same. No new test is needed. The one thing worth confirming is that the file still compiles once Color is in use.